The game-wall screen has the partner's web address typed out in full in three places: the joined-games list request, the reward-log page and the reward-claim page. We want these calls routed through our own server, like the rest of the app, so the address lives in one place and can be moved without editing each screen.

In GameJoinedActivity, the joined-games request builds its keycode with ApiSign.getMd5 and sends it to a hard-coded adwall/api/myActionAdList address. The "menu" and "rewardBox" clicks open awardlog and getaward through requestBrowser, each with the same full host written inline. The same host is also written out in the other game screens, so moving it means editing every string. I'll build all three from Config.HOST_XW plus the relative path. That constant is SERVER + "xw/", so the paths must not start with a slash. Config already builds every other address from SERVER, which makes a shared constant fit better than a per-class field.

Params, page size, signing and the titles stay as they are. Only the base changes. Our server has to proxy the xw paths, including the browser pages, and that still needs checking. I should also grep for any leftover literal host. A test should check that the request URL and both browser URLs equal HOST_XW followed by the expected path, with no double slash.